The tests in RNLeadingPageActivityTest leak global state into each other. One test agrees to the privacy terms and pushes an FCM token. Both of these live in static or singleton fields, so later tests start with privacy already agreed and a token already set. That makes their results depend on test order. Each test should start from the same clean baseline: privacy not agreed and an empty FCM token. The privacy-agreement check should also confirm that agreeing actually reached persistent storage.

Right now a test calls module.agreeTerms() and then module.updateFCMToken(). Both change process-wide state. The agreement ends up in a field on PrivacyAgreementUtil, probably a cached isPrivacyAgreed. The token ends up in MessageHelper's singleton, probably in fcmToken. Robolectric gives each test a fresh application, but static fields live for the whole JVM. So any test that runs after this one sees privacy as agreed and a non-empty token, and it may skip the privacy screen or send a token it never set. There is a @BeforeClass, but it runs only once per class, so it cannot clear state between tests.

I'll add an @After method that sets both fields back through reflection: isPrivacyAgreed to false and fcmToken to "" on MessageHelper.get(). Those values are what a fresh process probably has. Reflection is clumsy, but I don't want to add test-only reset methods to production classes for this, and neither class seems to offer a public way to clear its state. The field names are fixed strings, so a rename will fail loudly in teardown instead of silently leaking state. That is the failure I want.

The assertion also needs another look. PrivacyAgreementUtil.INSTANCE.isPrivacyAgreed(app) probably reads the cached field, so it would pass even if nothing were written to storage. Reading SPUtils.getBoolean(app, "is_privacy_agreed", false) checks the persisted preference directly. That is what a restarted app would see, and it doesn't depend on the static cache that teardown now clears. The key string needs to match the one PrivacyAgreementUtil uses, which I should confirm.